The deferred-action dispatcher no longer builds against the rest of the app. Several things it relies on have been renamed or replaced elsewhere: how the crash/log file is located, how pending snackbar state is cleared, how navigation options are supplied, and which fields the session and workspace models expose for the flagged state and the working directory. Each branch should do exactly what it did before, using the current APIs. Without this the module does not compile, and clearing logs, opening the URL route, toggling a session's flag and opening a terminal are all unreachable.

Each numbered branch of `DeferredAction` casts its `target` and `context` and does one small job. The log-clearing branch deletes the file returned by `LogWriter.logFile(context)` inside `runCatching`, so any failure is ignored. Branch 3 clears snackbar state through `ShowSnackbarCoroutine.clearPending` and then navigates to `RouteUrlCodec.urlRoute("")` with `NavOptionsAction(2)`. Branch 6 toggles a flag by passing `!session.flagged`. Branch 8 reads `session.workingDir` from a `WorkspaceRef`. These are probably the references that broke when the other modules changed.

I'll map each one to its current counterpart rather than rebuild the logic. The diagnostics module now locates the file through `CrashReporter.getCrashFile(context)`. I keep the `runCatching` wrapper, since deleting it is still best effort. For the snackbar I assign `state.value = null` directly. I'm assuming the old helper only nulled the value; that still needs a look, in case it also cancelled a running coroutine. For navigation I pass `ActionDispatcher(2)::invoke` as the `NavOptionsBuilder` lambda, so option code 2 keeps configuring the same options. The session field is now `isPinned` and the workspace field is now `path`. The null-or-blank fallback to the bare terminal route and the `RouteUrlCodec.encode` path stay unchanged.

A subtle risk is meaning drift. `isPinned` has to mean the same thing "flagged" did, or the toggle inverts the wrong state. Tests should pin down four things: the pinned state flips, a blank or null `path` gives the bare terminal route, the URL route opens with the expected options, and the snackbar state ends up null.